The field on the main activity that records which menu entry was clicked is called `newsIndex`. It actually holds the position of the clicked item among all menu item ids. It is reset and recomputed on every menu click, and it decides whether the history panel closes and whether the news entry is marked as read. Anyone reading the click handler is pushed to think it is about news only. The field and the comments that mention it should carry a name that matches what the value means, with no change in behaviour.

In `onClick`, the listener first sets `activity.newsIndex` to zero. Later it counts up through `menuItemIds` until it reaches `menuItemId`, so the value ends up as that item's position, or `menuItemIds.length` if the id is absent. The value is then used in two checks. It closes the history panel when `historyOpen == 1` and the index is below `menuItemIds.length - 4`. When it equals `menuItemIds.length - 1`, it stores `remoteNewsDate` as the last watched news date and hides the new icon. Only that last comparison has anything to do with news. The name reflects just one of the field's uses, which is the whole problem.

I plan to rename the field to `menuIndex` in `MainActivity`, where it is declared alongside `previousMode`, `currentMode` and `historyOpen`. I also need to update every use in this listener, including the two comments that name it. I considered splitting out a separate news flag, but that would change structure. A pure rename keeps the arithmetic and the comparisons exactly as they are. I still need to search the rest of the project for other readers of `newsIndex`, because any I miss will break compilation. That breakage is at least a loud failure rather than a silent one.

There are no new edge cases, since the loop bounds and thresholds stay the same. A test should check that clicking the last entry still updates "dateWatchLastNews" and hides the icon. It should also check that clicking an early entry while history is open closes the panel, and that an unknown id still yields `menuItemIds.length`.